The staff jobs UI tests leave some rules unchecked. Nothing checks that a coordinator who opens a case sees a hand-over action but no way to take ownership, since only clinicians take ownership. Nothing checks that a Low-risk case can be closed without a reason for not referring. The tests should pin both rules down so they cannot quietly regress. The referrals test header also needs to say that an attended referral is recorded with its outcome.

StaffJobsTest drives the worklist screen through helpers like tap, texts, openCase and after. In the coordinator test, the Mine chip shows "Mine 0" and the empty-queue message, and the test stops there. Ownership is never checked from the coordinator's side. The queue test opens Mary Akinyi's C-1005 and checks only that "New result" is cleared. The referral test's comment still mentions redirecting a rejected referral. I want its header to mention the attended outcome instead, but I should check that the test body matches before I reword it.

For the coordinator, I tap "Open 7" in the same test and open Neema Mushi as C-1001. Then I assert that "Hand over" is present and "Take ownership" is absent. Checking both sides matters, because checking only that the button is absent would also pass if the case screen failed to render. For the Low case, C-1005 is already open, so I assert that "Reason no referral was needed" does not appear. That field should only show when a referral would be expected. I am relying on C-1005 being Low in the fixture data, which I should confirm.

While here, patientNames calls cases() again for every string it filters. I'll build a set of patient names once and filter the list against it. The result is the same and the order of the input list is kept. If cases() is cheap this gains little, but it reads more clearly.